On the TV app, choosing "log out" from the menu, the menu item, or pressing back twice while logged in ends the server session first and only then asks "do you want to log out?". If the user answers no, the TV stays marked as logged in locally while its server session is already gone. The question should come before anything happens: answering yes ends the TV's server session and returns to the logged-out screen; answering no changes nothing, locally or on the server. Sessions on the user's other devices, such as mobile, must stay active. A malformed server reply should tell the user the logout failed.

Today every logout entry point in MainActivityTV calls logOut() directly: the menu_go_logout case, the separate menu item's onMenuItemClick, and the logged-in branch of onBackPressed. logOut() sends the request, and the response handler walks the returned array. For each element whose success is 1 it calls LogOutDevice(), which only then shows the AlertDialog. The dialog's yes button calls myApplication.saveIsLogin(false), starts MainActivityTV with FLAG_ACTIVITY_CLEAR_TOP and finishes. So the confirmation is asked after the server has already dropped the session, and "no" leaves the local flag set with no session behind it. A reply with several success elements also opens several dialogs.

The fix is to swap the order rather than add a second question. All three entry points should call LogOutDevice(), and its yes button should call logOut(). The response handler must no longer show a dialog. I'll move the local teardown (clearing the login flag, restarting with CLEAR_TOP, finishing) into a helper, logOutSilent(), and call it on success. I considered keeping the teardown inside the dialog and having the dialog fire the request in parallel, but then the local state would be cleared before the server answers. Clearing only on a success reply keeps the two sides consistent. The per-element loop stays as it is, so the teardown runs once for each success element; I'll update the comment to say that, since it no longer opens dialogs.

The JSONException catch currently only prints the stack trace, so a bad reply silently leaves the user logged in. I'll add a "Logout failed" toast there. Other failure paths of the request probably need a look too. The onBackPressed javadoc and LogOutDevice's javadoc describe the old order and need rewording.

Tests should pin the new order. After choosing the log-out menu, exactly one alert appears and the TV's session still exists. After answering yes, the flow follows to the new MainActivityTV, the TV session is gone, and getIsLogin() is false. The account-rules test that signs in on mobile and then logs out the TV now has to answer the dialog first. It should still confirm that the mobile session stays active.